The chat-group activity shows the app name in its countdown text whenever no expert tip applies. It reads that string through `com.tencent.R`, an R class from a third-party SDK package, rather than the app's own resources. If that SDK's generated R class stops carrying `app_name`, the build breaks. The wanted result is that every fallback reads the app's own `app_name` resource.

In `MessageChatGroupActivity`, the countdown label falls back to the app name in four places. One is inside the expert-message branch. The others are the fallback after the random tip for one consulting state, the fallback for consulting states 2 and 3, and the final else. Every one of them calls `getResources().getString(com.tencent.R.string.app_name)`. That only works because the merged resources happen to be re-exposed through the SDK's R class. The string belongs to the app, so it should resolve through `com.garritia.lvdou.R`. The same SDK-qualified lookup appears in the share dialogs and in `PublishLiveActy`. That activity and the detail screens also reach `back` and `post_media_height` through the video-player library's R. All of those get the same treatment so the project builds against one R.

I qualify the class explicitly rather than relying on the bare `R` import, because I'm not sure this file's `R` points at the app package. The behaviour must not change: the text is the same string resource at runtime. A check should show that the countdown still shows the app name in each fallback branch, and that the project compiles once the SDK R references are gone.